Importing a CSV file breaks on files that are not neatly shaped. An empty file, a file whose first row is blank, rows shorter or longer than the header, an empty date cell, or a date pattern with a letter that is not a pattern letter can all make the import or the records screen fail. The wanted behaviour is that the import dialog always opens, a bad date pattern is reported as an incorrect format rather than crashing, every row is imported, and the imported database opens normally. Real-world exports are often this untidy, so import has to cope with them.

The import path in MainActivity reads the first line of the chosen file to pick a separator. It calls br.readLine() and uses the result straight away. On an empty file that result is null, so the separator guess fails before the dialog is usable. I plan to treat a missing first line as an empty string, so the separator field keeps its text and the dialog still opens. A first row of only commas, such as ",", should still count as two columns.

The date-format check, testDateTimeFormat, builds a SimpleDateFormat from whatever the user types and only catches ParseException. A pattern like "yyyy-MM-dd q" fails in the SimpleDateFormat constructor with an IllegalArgumentException, and that escapes. I will catch it as well, so an invalid pattern returns null like a non-matching sample does. The dialog then shows "Incorrect format string." and does not crash. I am widening the existing catch rather than validating the pattern myself, because the format class already knows which letters are legal.

Short and long rows matter on the display side too. A row like "Bob,3,2021-07-09,," leaves the Stamp column empty, and a row like "Cid,-$2.5" has no date at all. DataActivity turns a date cell into a local time with Long.valueOf, guarded only by a null check. An empty string gets past that guard and throws when the records screen opens. I will also treat an empty cell as missing, which shows it as the local time of epoch 0, in both places that build the field lists. While I am there, the media cursor in those loops is never closed, so I will close it.

For the number column, I want the user-supplied "$" format to strip currency from "$12.50" and "-$2.5" and store plain numbers, so the stored values come out as 12.5, 3 and -2.5. The extra trailing field on Bob's row should simply be dropped. The import code for splitting rows and applying formats still needs a look to confirm that rows padded or truncated against the header land in the right columns.

The test should drive everything through the real UI. It writes files to the cache directory, picks them through the import menu, and answers the started activity with the file's URI. First, an empty file and a blank-first-row file should each open the dialog, and the blank one should list two columns. Then an odd file with a header goes through these steps:
- the second column is switched (probably via the arrow picker) and given the "$" number format;
- an invalid date pattern is tried and must show the exact message "Incorrect format string.";
- the pattern "yyyy-MM-dd" is then accepted;
- the fourth column is marked as milliseconds.

That fourth row of the column list may not exist until the ListView is laid out, so the test measures and lays it out first.

The assertions should check that the new tile named "Odd" reports three records, and that the Price column in the label table reads "12.5|3|-2.5" in label_id order. They should also check that opening the tile reaches DataActivity with three rows in listViewFirst, which covers the empty-date case end to end.